On the add-group screen, two things mislead the user. When a partner search matches nobody, the list keeps showing the rows from the previous results, even though the red "no results" hint appears. And when creating the group fails, nothing happens at all. Stale rows should be cleared on an empty search, and a failed creation should tell the user to retry.

When the filter finds nothing, the code makes hintLayout visible and writes the keyword in red into hintText. It never touches partnerAdapter, so the adapter keeps whatever rows it last held and they sit under a "not found" message. Creating the group runs createGroup inside an AsyncTask and swallows HyphenateException, so the task returns null on failure. onPostExecute only acts when group is non-null, which means a failure is silent and the screen just stays open.

For the empty-result branch I'll clear partnerAdapter.getPartners() and call notifyDataSetChanged. That keeps the adapter instance and empties its backing list rather than building a new adapter. I still need to check that getPartners returns the live list and not a copy. For the failure case I'll add an else branch that calls ToastUtil.showToast with a retry message, and update the comment about onPostExecute to match. Tests should pin down that a keyword with no match leaves zero rows while the hint is shown, and that a null group produces the toast without finishing the activity.